When the server's friend-recommendation response has no "result" array (for example, when there is nobody to recommend), the add-friend screen crashes. It should instead show an empty recommendation list, so users with no recommendations can still use the add-friend screen.

In AddFriendActivity's recommendation callback I read the "result" array with optJSONArray, then clear recommendList and loop up to jsonArray.length(). optJSONArray returns null when the key is missing, so a "{}" answer throws on the length call. An empty array and a missing array should mean the same thing here: no recommendations. So I'll add a null check to the loop condition. The list has already been cleared by then, so the loop simply adds nothing and the code after it should go on as usual. I prefer this to an early return, which would skip whatever runs after the loop. The same pattern exists in AddInnerFriendFragment, so I'll fix it there the same way.

For a test, I'll have the fake server answer "xdpFriend/recommendTagFriend" with "{}". Then I'll wait until the recommendation recycler view has an adapter and assert it has zero items.